When a point is translated into a sub-map's frame, the result only reflects the sub-map's rotation and ignores where the sub-map sits inside its parent map. Points from sub-maps with a nonzero placement offset therefore land at the wrong position. Translated points should also account for that placement.

Today TransPoint finds the sub-map named by orig.mapname, picks a rotation from pmap2.direction, and writes the rotated x and y straight into ret. For direction 3, for example, x becomes orig.y and y becomes pmap2.width minus orig.x. MapDivData already carries px and py, which mark where the sub-map sits in its map, but nothing reads them here. So every sub-map is treated as if it sat at the origin. The fix is to add pmap2.px and pmap2.py after rotating, not before, because the offset is in the parent map's frame and the rotation works in the sub-map's own frame.

The range check that follows still sees the final coordinates, so an offset can push a point out of the map's 0..width1 and 0..height1 range and it becomes null. That seems correct. The doc comments on TransPoint and MapDivData should mention the offset. The existing test should set div.px = 50 and div.py = 20 with direction 3 and expect 350 and 520, where it now expects 300 and 500.